The data-service methods that return events, users, user names and favourite profiles downcast whatever the data accessor returns to ArrayList before storing it. That cast is needless, and it throws ClassCastException if the accessor ever returns some other List. The results should be stored and returned as plain lists, with no hidden ArrayList requirement, so the accessor is free to pick its list type.

GetEvents, GetUser, GetUserName and getFavouritesProfile all have the same shape. Each one calls checkAndInitDataAccessor, casts the accessor's result to ArrayList<Event>, ArrayList<User> or ArrayList<String>, keeps it in a field (eventList, userList, usernameList or favouritesProfileList), closes sqlDataAccess and returns the field. The comments even note that the cast throws unless the accessor returns an ArrayList. The methods themselves return List, so the cast buys nothing. It only adds a runtime failure mode. The cast compiles even if the accessor methods return Object rather than a List type. For the plain assignment to compile, the four fields must be declared as List, or as a type the accessor's return type fits. I still need to check those field declarations and widen any that say ArrayList. I'll also change the comments so they only say where the result is kept.

The call sites elsewhere show the same habit. Callers cast GetUser().get(0) to User, cast getPreferences().get(...) to String, and cast adapter items to Activity. I'll drop those casts along with this change. Removing the casts from getPreferences().get(...) only compiles if getPreferences is typed to return String values, and that probably needs confirming. Behaviour should not change when the accessor already returns an ArrayList. A test should feed these methods a non-ArrayList List, for example an unmodifiable or linked list, and check that the same contents come back with no exception. It should also check that sqlDataAccess is still closed after each call.